The course list screen has fallen out of step with the shared UI building blocks it sits on: the subview base, the paging list, the action bar, and the input, message and confirm dialogs. Its calls no longer match what those components now offer, so the screen needs to follow them again with the same behaviour. Separately, the "this course has no price set" warning on arranging is gated on the wrong permission. The warning and its set-price path should go to users who may set course prices, not to everyone who can manage courses.

Today CourseListView sets itself up in an initView override. It builds its action bar with an ActionBarItem, and in lecture mode (empty seriesId) it adds an edit-type button for course managers plus a filter button. It creates a PullToRefreshPager with pages of 20 courses. As the DataRequester it supplies the holder class, creates each row and binds each row. Around this it uses several dialogs: a keyword InputDialog, the price warnings, which carry a "never notify" checkbox, a highlighted message dialog, a delete confirmation and an in-activity prompt. It also shows and hides a loading indicator around the course-activity request, and it releases the pager in onDestroy.

The shared pieces it calls have been reworked, and this file has to move to their current surface. The work is mostly mechanical. Lifecycle setup goes into an init override that calls super. The pager gets started once when the list is built. Clearing or applying a keyword reloads it, and teardown destroys it. The row callbacks take the holder-class, create-view and bind-view names. Action bar items are added through the item API, which no longer wants the activity passed in. Sibling views such as RemarkListFragment were updated to their own override and action-bar names, so I still need to check the exact BaseSubview and ActionBarItem signatures rather than assume every subclass looks the same.

For the dialogs, I'm using the combined checkbox setter that takes visibility and listener together, and the positive-button setters in both the string and resource-id forms. The highlighted text goes through the spanned-message setter, with its size taken from the dimension helper, and non-cancelable input now means cancel is not allowed. One spot needs care. The delete confirmation currently passes a null listener to setNegativeButton just to label the cancel button, and I'm replacing that with a cancel-label setter. I need to make sure that button still only dismisses the dialog and does nothing else. The loading calls move to their show- and hide-state forms. The pair still has to stay balanced: the hide call sits at the top of handleActivityInfo, so it runs before the ResponseChecker check whether the request succeeds or fails.

The one real behaviour change is in onArrangeClicked. When a course has a null or empty coursePrices list, the code currently checks canManageCourses to decide between showPriceSetWarning and the other branch. That is the same permission that gates the edit-type button, and it doesn't say whether the user may set prices. I'm switching that check to canSetCoursePrice on the user session. I'm not adding a separate flag here, because the session is already the single place these permission questions get answered.

Some things stay as they are. The null guard in onDestroy stays, since it covers onDestroy running before initListView or running twice. The filter button is still only created in lecture mode, so it stays null inside a series. Both price warnings keep sharing the "courseNeverNotify" key that onArrangeClicked reads. I also want to confirm that starting the pager performs the first page load the old refresh did, and that reloading after a keyword change goes back to the first page, not the next one.

Tests should cover three things. First, a user allowed to set prices but not to manage courses sees the price warning when a course has no prices, and the reverse case does not. Second, applying and clearing a keyword reloads from the first page with the search flag set as before. Third, the delete confirmation's cancel dismisses without deleting, and the checkbox in either warning still writes the never-notify preference.